The payment view model no longer compiles against the reworked core model and parcelable helper. The helper's package has moved, and credit card type and payment method now come from accessor methods, not properties. A business whose payment type is absent also needs to be handled explicitly rather than breaking the exhaustive `when`. The screen must build again and behave as it did before.

The class imports `ParcelableCreator` from the `parcel` package and builds its `CREATOR` with `ParcelableCreator(2)` followed by an unchecked cast to `Parcelable.Creator<PaymentViewModel>`. The helper now lives in `parcelable` and probably takes a type parameter. Supplying `PaymentViewModel` as that type argument makes the cast unnecessary. I'd still check whether the `UNCHECKED_CAST` suppression can go. The credit card mapping reads `creditCard.creditCardType` and `creditCard.paymentMethod` as properties. The model now exposes them through `getCreditCardType()` and `getPaymentMethod()`, so both call sites have to use those methods.

The `when` over the business's payment type is used exhaustively, and the type now appears to be nullable. A null type has no branch, so compilation fails. I'd add an explicit `null -> Unit` branch with a comment so that a business without a payment type keeps the defaults set earlier, not some guessed case. A test should confirm three things: a null payment type leaves those defaults untouched, a VISA card still gets the visa icon while other cards get the generic one, and the view model survives a parcel round trip through `CREATOR`. Other callers of the moved helper probably need the same import fix.